The bill-image crop flow in the add-income screen calls the cropping library through cryptic single-letter names such as i_2, a(), c() and g(), and it compares results against the bare numbers 69 and 96. Nobody can tell from reading it which option sets the toolbar colour or which call starts the crop, and it is likely to break against the library's published API. The screen should use the library's documented, readable API for setting crop options, starting the crop, reading its output and spotting crop errors, while keeping the crop behaviour the user sees exactly as it is now.

Right now cropImage builds an i_2.a options object and calls c, e, d, b and g with green and white colours, then f with the title "Crop Image". It creates the crop with i_2.d(sourceUri, destination), then calls g(options) and e(this). Later, onActivityResult matches requestCode 69 on success and resultCode 96 on error. It reads the output with i_2.c(data) and the error with i_2.a(data). What each letter does is unclear from the names alone. The only way to tell is to line the calls up with the uCrop Options setters and the static helpers.

I plan to switch to com.yalantis.ucrop.UCrop and its public names. UCrop.Options replaces the options object, UCrop.of builds the crop, withOptions applies the options and start(this) launches it. UCrop.getOutput and UCrop.getError replace the letter calls, and UCrop.REQUEST_CROP and UCrop.RESULT_ERROR replace the magic numbers. I could simply rename the methods and leave 69 and 96 as they are. But 69 and 96 are probably just the values of those two constants, and using the constants keeps the handler correct if the library ever changes them.

The tricky part is getting each setter right. The visible colours depend on it: toolbar, status bar, active widget, crop frame, toolbar widget and title. I'm mapping c to setToolbarColor, e to setStatusBarColor, d to setActiveWidgetColor, b to setCropFrameColor, g to setToolbarWidgetColor and f to setToolbarTitle. All the green ones use the same colour, so a wrong guess among them won't show. White, though, must go only to the toolbar widgets. The cleanup of old_uri and the image view updates stay untouched. The getError result is still thrown away, just as it is today.

Other screens and the build file probably use the same i_2 names. The uCrop dependency also needs to be declared so UCrop resolves, and that still needs a look. A test should confirm that the crop activity opens with the green toolbar and the "Crop Image" title. It should also check that a successful crop shows the image and hides the capture layout, and that a cancelled or failed crop leaves the screen unchanged.